On the classify tab, tapping the search bar at the top does nothing. The same happens on the home shopping tab. Users can see a search box but have no way to look up a product by name. Tapping the search area on these tabs should open product search, so people can find goods without browsing the category lists.

ClassifyFragment2 implements HttpInterface, View.OnClickListener and an item-click interface, ItemClickListener, from the p.a.y.e.a.s.e.net package. In initViews it wires up classifyRecycler and goodsRecycler, but it never attaches a listener to the search_layout view. That is why the search bar is inert. The fix is to look up R.id.search_layout on rootView and give it the fragment as its click listener. The fragment already implements View.OnClickListener, so no new listener object is needed. What onClick does for that id still needs a look: it probably has to branch on the view id and open the new ShoppingSearchActivity through its start(Context). ShoppingFragment2 needs the same one-line hookup in its initViews.

In ShoppingFragment2 I'm moving the banner from its unclear single-letter methods onto ConvenientBanner's own API. That includes its OnItemClickListener, so ClassifyFragment2 switches to com.bigkoo.convenientbanner.listener.OnItemClickListener as well and keeps the two fragments consistent. That means checking that ClassifyFragment2's existing item-click callback matches the library interface's method signature and that nothing else still expects ItemClickListener. A test should confirm that tapping search_layout on both tabs opens the search screen, and that category item clicks in ClassifyFragment2 still behave as before.